The order tabs pager adapter is written against unclear single-letter types (`o`, `i`, `c`) and a method `a(int)` instead of the standard androidx pager adapter API. The order details screen needs to hand it real `Fragment` lists and a `FragmentManager`, and the adapter must correctly supply each tab's fragment.

Today `FragmentTabsAdapter` extends `androidx.fragment.app.o`, keeps an `androidx.fragment.app.i` manager and a list of `androidx.fragment.app.c`, and returns fragments from a method named `a(int)`. These names are unclear. They do not line up with what the callers now use: the view contract's `showPhotos` takes `List<Fragment>`, and the order screen builds its tabs from `Fragment` instances on a `ViewPager`. So I'm moving the adapter to `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, and renaming `a` to `getItem` so it actually overrides the pager callback. Casting at the call sites would keep the unclear types spreading, so I'm not doing that.

The class comment still holds. The page count comes from `titles`, so the two lists must be the same length. `getItem` returns the same prebuilt instance for a position every time. I'm keeping the one-argument `super(fm)` call. The rest of the class (count, titles) probably needs a look for the same kind of names. A test should check three things: the count equals the titles size, `getItem(position)` returns the same fragment object on repeated calls, and titles map by position.